The flower dialog has two problems. First, the open animation never plays on first show, because the check for whether the dialog was already visible runs after it has been shown. Second, when the flower request comes back with an empty or null body, the pull-to-refresh and load-more indicators keep spinning forever. The dialog should animate in when first opened, and both indicators should always stop once a response arrives.

In show(), super.show() runs before the check `if (!isShowing())`. By that point isShowing() is always true, so setWindowAnimations(R.style.popwin_anim_style) never runs. The check has to look at the state before showing. I'll read isShowing() into a local before calling super.show() and test that local instead. That keeps the intent: animate only when the dialog was not already on screen, so a repeat show() on a visible dialog still skips the animation. Moving the call to the end of show() would not help, since isShowing() would still be true there.

In the request code in the same class, finishRefresh(true) and finishLoadMore(true) only run after the early return for an empty resultStr. So an empty or null body leaves both indicators stuck. I'll call them before that check, so any response ends the spinners. An empty body still returns with no other UI change, and I'll reword the comment to say so. A test should check that an empty body ends both refresh and load-more, and that the window animation is set on the first show. These calls run on a worker thread, so whether refreshLayout is safe to touch off the main thread probably needs a look, as it already did.